The MobiLink plugin's UDP gateway "Ports" property page still builds on the old com.sybase.asa widget classes: its radio buttons, spin boxes and text field, and its spin-box change listener. The rest of the plugin's property pages are moving to the com.sybase.sqlanywhere.util widgets and standard Swing change events. This page needs to move with them so the plugin no longer depends on the retired asa widget package. It should also look up its ProviderSupport the same way the other pages do. The page must keep behaving as it does today, including marking itself modified whenever a spinner changes.

Today UDPGatewayPropPage2 holds three groups of controls for origin port, destination port and network: ASARadioButton pairs, two ASASpinBox fields and an ASATextField. It implements ASASpinBoxChangeListener so that valueChanged(ASASpinBoxChangeEvent) sets _isModified to true on any spin box change, even one that lands back on the stored value. The constructor fetches the tab title "TABP_PORTS" and the _ps field through plugin.getProviderSupport(). The constructor also casts the view to the ports panel and reads its widget fields directly. That cast means the panel class and this page must agree on the widget types.

The need comes from the wider migration. NotifierPropPage2, NotifierPropPage3 and GatewayPropDeliveryPage are all switching their asa widgets to SQLAnyRadioButton, SQLAnyIntegerSpinner, SQLAnyTextField and related classes. NotifierPropPage3 and GatewayPropDeliveryPage are swapping the asa spin-box listener for javax.swing.event.ChangeListener and ChangeEvent. They also replace mlp.getProviderSupport() with ProviderSupport.get(...). I am making this page follow the same pattern rather than inventing its own. I could keep a thin adapter around the old asa listener, but that would leave the dependency in place. A shared Swing listener type is also simpler for the spinner classes to fire.

The field types only line up if the ports panel class now exposes SQLAnyRadioButton, SQLAnyIntegerSpinner and SQLAnyTextField. That panel probably changes along with this page, and I need to confirm it. Otherwise the field assignments after the cast will not compile. The code that registers this page as a listener on the two spinners probably has to change from the asa registration call to whatever SQLAnyIntegerSpinner offers, likely addChangeListener. Any reads of spinner values also need a look, since the integer spinner's accessors may differ from ASASpinBox's.

There is one point I must check before relying on it. The Swing ChangeListener interface declares stateChanged(ChangeEvent), not valueChanged. Renaming only the parameter type of valueChanged does not satisfy the interface. The @see tag pointing at ChangeListener#valueChanged would also refer to a method that does not exist. The sibling pages take the same step, so I need to look at whether something else in the class hierarchy supplies stateChanged. If nothing does, the handler has to be stateChanged, or the class will not compile. Whichever it is, the rule that any spinner change sets _isModified has to survive.

A test should pin down a few things. Changing either port spinner should mark the page modified, including a change that returns to the original value. The tab title should still resolve from "TABP_PORTS" through the provider support, and _ps should be the same object the title came from. Passing a JPanel other than the ports panel should still fail the cast with a ClassCastException. The radio-button and text-field item and document listeners should keep working with the new widget classes.